The listings test for a house with no location stops once the edit screen shows "无位置公寓". It never checks that a landlord can then give that house an address. The flow to cover: grant location permission, open the position picker, pick 广州市 and then 天河城, confirm, and save. The release screen should then show "广东省广州市天河区天河路208号" and still list room "1楼101".

Right now the scenario in ListingsTest reaches HouseEditFragment for the unlocated apartment and asserts only that "无位置公寓" is visible. Setting a position from that screen goes untested, so a regression in the address picker, or in how the picked address is saved back onto the house, would pass unnoticed. I want the test to continue past that point: tap layout_position, land on ChooseAddressFragment, switch city through layout_city by tapping "广州市", select the "天河城" point, confirm with btn_sure, and save with btn_save.

The picker probably needs location access before it will search or show candidates, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application first. Otherwise a permission prompt or a silent no-op would block the flow. I also need an import for ChooseAddressFragment. After saving, I expect HouseReleaseFragment, and I assert the full formatted address "广东省广州市天河区天河路208号". That string pins down that province, city, district and street are all carried through from the chosen point, not only its name. I also check that "1楼101" is still shown, so that saving the address does not drop the existing room data. The city list and the "天河城" result come from whatever fake location or search backend the tests already use, and that still needs a look to confirm it returns these entries.